The command screen is out of step with the shared pieces it relies on. The selection dialog builder and the MQTT holder now expose Kotlin-style properties, and the neighbouring work-order observers already use them. The command screen still calls the older setter and getter style, and it schedules command loading through the old helper. It needs to be brought in line so it builds and behaves as before. The device ids still come from the holder when the screen loads. The MQTT manager still follows the screen's lifecycle. The parameter picker still preselects the stored value and keeps the earlier choice when nothing is picked.

Right now `CommandActivity` loads commands inside `execute`, passing the ids from `ProjectNotifierMqttHolder.getDevices()`. In `initView` it attaches `getMqttManager()` as a lifecycle observer and detaches it in `onDestroy`. The parameter dialog is built with `setTitle`, `setSelectedInfo`, `setItemBinder`, `setItems` and a receiver-style `setItemMapper` that produces `SelectDialog.Item(false, name, this, value)`. The project and device observers for work orders are moving to assigning `title`, `itemBinder`, `items` and `dataAdapter` on the builder, so this screen has to follow or it falls out of step with the shared builder.

I'll switch the holder access to the `devices` and `mqttManager` properties and rewrite the dialog with property assignments. The mapper is the one spot where the meaning could slip. The old lambda used an implicit receiver, while `dataAdapter` takes the item as `it`. I have to write `it.name`, `it` and `it.value` explicitly so the fourth argument still carries the value, unlike the observers, which pass only three. I could keep setter shims on the builder so this file stays untouched. But the other callers are already moving to properties, and keeping two styles alive invites drift. Loading moves from `execute` to `runOnIdle`. I probably need to check its timing and threading against the old helper before relying on it.

The behaviour to keep: a pick dismisses the dialog and calls `adapter.putParam(paramCode, it)` only when the item is non-null, so a null pick keeps the earlier choice. `selectedInfo` may be null when nothing was stored for that code. The manager null checks in both `initView` and `onDestroy` stay.

The listener and observer types for this screen come from `app.ui.project.listeners`, so I import them along with the holder. `adapter` loses `private` because those listeners probably need to reach it. Whether the holder and `SelectDialog` themselves match what I'm calling still needs a look. A test should check four things: the dialog preselects the value stored for a code, a pick stores that item under the code, a null pick leaves the stored choice alone, and each row built by `dataAdapter` carries the param's name, the param itself and its value.